On the transit screen the first-visit countdown stops ticking as soon as a setting changes, for example when notifications are turned off. The countdown should keep counting down no matter what happens in settings. A test should cover this case so it cannot come back.

In TransitViewModel, setupTimer collects settings and, on every emission, cancels, purges and nulls the shared `timer` field. It then starts a new one only when notifications are enabled. The countdown uses that same `timer`. So any later settings emission, such as turning notifications off, kills the countdown's timer, and nothing brings it back. The fix is to give the notification logic its own private timer. Each side then manages only its own timer, and neither stops the other. I could add guards around when setupTimer tears down `timer`, but that still has two owners fighting over one field. Splitting ownership is simpler.

The test should open the screen past its help, so the countdown is already running. Then it writes `notificationStatus = false` into the store and lets things settle. After that it reads the h:mm:ss text, waits a couple of seconds, and checks that the value changed. I am renaming the existing test to say that it also covers the settings change.